In the "my reports" list, a row whose report has an empty or unrecognised check status can show a status left over from whatever item the recycled row showed before. Such a row should show no status at all, so users never see a wrong editing, review or approval state.

In onBindViewHolder the adapter sets checkStatus text only when getCheckStatus() is non-empty and matches one of the known codes: "0" gives 编辑中, and the comment says "1" is in review and "-1" is approved. For any other value, or an empty one, nothing is written. RecyclerView reuses ViewHolders, so in those cases the TextView keeps the text from the previous binding, and the existing comment even says so. The fix is to clear checkStatus to an empty string before the status checks. That covers both the empty case and the unknown-value case in one place, without adding else branches to each condition. I also rewrite the comment to describe the new behaviour.

The content text is already set on every bind, so only the status needs this treatment. A test should bind a row with status "0" and then rebind it to an item whose status is empty or unknown, for example "2". It should assert that the status text is empty while the title updates.